On the republish screen, editing a product's spec attributes leaves the list inconsistent. After a spec value is deleted, the surrounding spec rows and their price rows do not refresh together. Some rows also show an image switch control where it should be hidden. The spec list should redraw correctly after adds and deletes, and no row should keep stale controls.

Adding a new value to the last attribute appends a `StoreAttrDetail` and a new `StoreAttr`, then calls `guigeAdapter.notifyDataSetChanged()`, and after that `childAdapter.notifyItemChanged(position)`. The outer refresh already rebinds every spec row and its nested list, so the extra child call is redundant. It could also hit a child adapter the rebind is replacing, so I'll drop it. Deleting a value does the reverse. It removes the entry and calls `initInfoList()`, which the comment says rebuilds the price rows, but then it refreshes only `childAdapter`. The outer rows go stale, so that refresh should go to `guigeAdapter`.

In the bind branch that hides `ivDel`, `img` and `btnSwitch`, `sw_img` is never touched. A recycled holder probably keeps whatever visibility an earlier bind gave it, so I'll hide it there too. I should also check that the other branch sets it visible explicitly. A test should add and delete values across several attributes and check that the spec rows and price rows match the data. It should also scroll so holders get reused and confirm that `sw_img` stays hidden on those rows.